Some local variable names in the offline package manager are misleading and make the code harder to follow. In `getOfflineGmuConfigJSON`, the string read under `OFFLINE_CONFIG_JSON` is called a "digest" map, though it holds config. The array of path parts in the hash lookup has an awkward name, `file_struction`. In the two places that build a remote request URL, the truncated base URL is just `url0`. Rename these locals so each name says what the value holds. Behavior, logging and return values must not change. This is a readability cleanup only.

I'm looking at four spots. In `getOfflineGmuConfigJSON`, the value from `MultiProcessDataHelper.getInstance().get(OFFLINE_CONFIG_JSON)` is stored in `digestMapString`. It is then parsed into `configMap` and looked up by `offlineGmuId`. The "digest" name is wrong and could send a reader toward digest handling that may live elsewhere in the class. `configMapString` matches the key it is read from and the map it feeds.

In the hash lookup, `relativePath` has any leading slash stripped and is then split on "/" into `file_struction`. Each element is then checked against `hashJO`. These are path segments, so `pathSegments` is the plain name. In both `getEncryptConfig` and the later download branch, `url0` holds the substring of `url` up to just past the last `streamVersion`, with one extra character. That is the versioned base, and `downloadPathTail` gets appended to it. I'll call it `versionBaseUrl` in both places so the two copies stay in step.

I'm keeping the duplicated URL-building code as it is rather than pulling it into a shared helper. The change is meant to touch names only. A helper would change structure and would need its own review of how `streamVersion` and `requestStreamVersionUrl` are picked in each branch. Every new name is local to its method, so no callers or other files are affected. I still need to check that none of the new names shadows a field or another local in the same scope, especially `versionBaseUrl` near `requestUrl`.

No behavior changes. The substring bounds, the `"/"` split, the empty-string return and the log message text all stay the same. Existing tests, if any cover these paths, should pass unchanged. Useful checks are that `getOfflineGmuConfigJSON` still returns "" for an empty stored string and returns the entry for a known id. The built request URL should also be identical before and after for a sample `url` containing the stream version.